The video-area test classes (feed, video page, social, report/hot and others) each extend a shared video-specific base class. That base wraps session setup, intent building, row lookup and row-existence checks under its own short names, which duplicate what the common app test base and the Host helpers already offer. The tests should rest directly on the common app test base and the shared helpers, so that every area's tests read alike and only one set of helpers needs upkeep.

Today FeedTest and its siblings extend VideoTest and call its helpers. `session(id)` sets the signed-in member. `screen(...)` builds an intent. `row(table, col, val)` fetches a stored row, `has(...)` checks that a row exists, and `text(page, label)` finds a view for `tap`. Each of these is a thin alias over something that already exists: `BaseApp.getModel().setIds`, Host's `intent`, `Backend.store().find`, and what appear to be shared `hasStoredRow` and `tap(activity, label)` helpers. Those are probably reachable through AppTest or Host. The extra layer only renames things, and it hides what each test really touches.

So I make FeedTest extend AppTest and pull in the static members of Host so that `tap`, `shows`, `intent` and `hasStoredRow` resolve. I set the session explicitly through BaseApp's model. Row lookups go straight to `Backend.store().find(...)`. I could keep VideoTest as a very thin subclass, but that would preserve the duplicate vocabulary, so every class under the video package moves over together. That includes ReportAndHotTest, VideoPageTest, SocialTest and any I haven't touched yet. Once nothing extends VideoTest, it can probably be removed, but I still need to check for other users first.

There must be no change in behaviour. The play count for 5001 still has to reach "121". Likes must still be refused with "请先登录" before login, and must be stored for member 1001 after it. The latitude and longitude reset in `finally` stays in place. If the suite passes unchanged, it confirms the helpers were pure aliases.